When a rider gives one star and then changes it to four before answering, two reason dialogs end up open. Picking a reason in the first dialog fills the motivo field with the text from the second dialog's list. It should fill in the reason actually chosen, from the list the rider is answering.

In AdapterCalificacion, the reason dialog builds its options into the field list, chosen by the switch on problema. A level outside 1–5 leaves list empty. The single-choice click listener reads list[which] at click time, not at build time. When a second dialog opens, for example after changing from one star to four, it replaces list. The first dialog then shows its own items but writes the second dialog's item at the same index into editText. If that list is shorter, it may even go out of bounds. The existing comment wrongly says the listener reads the array built here.

The fix is to capture the array in a final local, opciones, and have both the adapter and the listener use it. Each dialog then keeps the list it was built with. I keep the field assignment, because other code in the adapter may read list, and that still needs a look. I also fix the comment. A test should open the one-star dialog, then the four-star one, click an item in the first dialog, and assert that the motivo EditText equals that dialog's own adapter item.